The two Board flags that drive the game have names that do not fit what they do. One of them, viewingSnapshot, actually means "playing against the phone". The other, snapshotValid, actually means "it is the first player's turn". Anyone reading the game screen, the menu, the save code or the tests has to work this out again every time. Comments built on the names repeat the confusion, for example "the opponent's turn is only checked while viewingSnapshot is set".

Rename both flags to say what they mean, and keep the game's behaviour the same. Saved games written before the rename must still load.

In the game screen, Board.viewingSnapshot decides several things. It decides whether checkTurn runs each frame so the phone can move. It decides whether the header draws modeOnImage or modeOffImage. It decides whether a finished game records moves as 3. It also chooses which pair of result lines showResult picks. All of this is the one-player versus two-player switch. Board.snapshotValid has a different job. It picks between cursorImage and altCursorImage, and the phone only acts while it is false. It flips when a column empties in fireShot, and it flips again when the player presses '0'. It is set to true when play returns to STATE_GAME. All of that is "whose turn is it, with the first player on true". Nothing about snapshots is involved, so I am going to rename the flags to singlePlayer and firstPlayerTurn.

I considered inverting one of the flags, for example using phoneTurn in place of the negation. I rejected that because it would turn every condition around, including the nested ternary in fireShot. That ternary gives 3 in single-player, otherwise 2 if it is the first player's turn, otherwise 1. Flipping it would make a same-behaviour rename much harder to check. I also considered an enum for the game mode. That would ripple into GameState's serialized booleans. A straight rename, with the meaning kept the same, is the smallest step that fixes the readability.

In this file the work is mechanical, but the comments have to move with it. These include the cursor comment, the checkTurn comment, the Javadoc on checkTurn, fireShot and showResult, and the inline note about the turn passing when a column empties. Those texts name the flags and would become wrong if left alone.

Outside this file, the flags are also set in MainCanvas. startSinglePlayer sets both to true. startTwoPlayers sets singlePlayer false and firstPlayerTurn true. GameState holds its own copies as public fields with a matching constructor, and its save and load code writes and reads them with writeBoolean and readBoolean. Renaming those fields does not change the stored bytes. The record still holds the cells, then the two booleans in the same order, then moves, difficulty and so on. So an older "NimPartida" store should load as it did before. Board itself is probably where the static fields are declared, so it has to change too. The code that copies between Board and GameState needs a look as well, because a missed pairing there would quietly swap mode and turn. I should also search for string mentions or reflection that use the old names, though I expect none.

Edge cases are about keeping the existing logic exactly as it is. checkTurn must still act only when firstPlayerTurn is false and moves is 0. The '0' key toggle must still happen only when Board.level is 0 or Board.finished is set. The reset to firstPlayerTurn = true must still happen in both places where play returns to STATE_GAME.

For tests, the existing suites should carry over with only the names changed. BoardTest sets up a one-player game on the phone's turn. TwoPlayersTest checks that the cursor colour follows whose turn it is, that '0' hands over the turn, and that emptying a column passes it. OnePlayerTest waits for the first player's turn to come back after the phone moves. SaveTest and GameStateTest check that both flags survive a save and load with the expected values, and that the defaults are true when nothing is stored. Those round-trip tests matter most, because they pin down that the field order on disk did not move.